The CAS service is never launched correctly. Its start intent and its "already running?" check both name the wrong class inside the cas package, so the stop-and-restart of the five services does not apply to it.

Network dongle setup has two problems. When the connect fails, the transport object stays in place as if the connection were live. Status strings from the transport, such as PERMISSION_OK and DONGLE_OCCUPIED, go to the connect-result listener instead of the status handler.

The USB attach, detach and error handlers cannot update the init object's transport, gating flag or error flag.

Finally, one inner listener's back-reference to the init object stays null. All of these need fixing so the dongle works reliably.

Today the init code builds onGetBouquetListXml_2 as an intent for com.torroza.tv.dongle.dvb.sdk.cas.onDongleCommunicationStatusHelpText. It uses the same class when it asks onDongleCommunicationStatus whether the CAS service is running, before it logs "CasMMiService is running". The CAS service class is CasService, so both places point at the wrong component. I am changing both to CasService.class together. If only one changed, the running check and the started service would disagree, and the stop-and-restart pass would skip or mis-detect the CAS service.

In the network dongle path, I create a fresh transport with onUpgradeStatus and dongleIpAddress. I then pass an anonymous onDongleCommunicationStatusHelpTextListener to the transport's one-argument onGetChannelListXml, and call the no-argument onGetChannelListXml, which returns a boolean. The one-argument overload is where the transport delivers its status strings, such as PERMISSION_OK and DONGLE_OCCUPIED. The listener interface, however, only has onSuccess and onFail, which describe the result of the connect. As a result the status strings are not handled, and onFail, the only place that clears onDongleUpgradeStatusHelpText, probably never runs. A failed connect therefore leaves a dead transport in the field.

I considered making the anonymous listener also understand status strings, but its interface is documented as a connect-result contract, and there is already a status handler class, TorrozaDongleInit$4, that takes the init instance. So I register TorrozaDongleInit$4(this) with the transport. I keep the result listener as a local and call it myself from the boolean: onSuccess when it returns true, onFail otherwise. onSuccess stays empty, and onFail nulls the field. onSwitchChannel is still set only on success and is still not reset here. The existing comment about replacing the previous transport without closing it still applies. I am not changing either behaviour. It still needs a look that TorrozaDongleInit$4's constructor takes the init object and that the one-argument overload accepts that type.

The USB handlers need to change private state on the init object, so I am adding three static accessors:
- access$13600 nulls onDongleUpgradeStatusHelpText on detach, so a later attach opens a new transport rather than reusing a closed one.
- access$13800 sets onSwitchChannel to true when an attach finds the transport still present and its reopen succeeded. This holds commands until the checks pass, matching what happens after openUsbCommunication.
- access$14500 sets TorrozaDongleInit_2 to true on the first USB error, so later errors are only logged.

Their callers live elsewhere. I need to confirm those call sites use exactly these names.

In the inner TorroZaDongleInitListener, the constructor sets owner but leaves the private onDongleCommunicationStatus field null, although that field is typed as TorrozaDongleInit. I will assign both from TorrozaDongleInit.this in a chained assignment. Anything in the inner class that reads onDongleCommunicationStatus then gets the outer instance instead of a null.

Tests should pin down the following:
- The CAS start intent's component is CasService, and the running check is asked about the same class.
- When the connect returns false, onDongleUpgradeStatusHelpText ends up null and onSwitchChannel is left as it was.
- When the connect returns true, onSwitchChannel is true and the transport is kept.
- The object registered with the transport's status overload is the status handler, not the result listener.
- Each of the three accessors changes only its own field.
- After constructing the inner listener, its onDongleCommunicationStatus reference is the outer instance.